Two test classes log in through the login screen in the same way: the login-screen test and the app-start run. Each builds the launcher activity, types a mobile number and PIN into the form and presses Login. The steps are written out twice, once as a private helper in the login test and once inline in the app-start run. If the form changes, both copies have to be found and kept in step. We want a single shared way for tests to log in through the form, as a user does, with the behaviour of both callers unchanged.

Right now `LoginActivityTest` has a private static `logIn(mobile, pin)`. It builds `LoginActivity` with Robolectric, sets the text of the `R.id.editmobile` and `R.id.editpin` EditTexts, clicks `R.id.btnlogin` and returns the activity. `AppStart.start()` does the same four steps inline, taking the values from the `mobile` and `pin` system properties and defaulting them to empty strings. The two copies match step for step, so this is duplication, not a difference in behaviour.

The test package already has a small helper class, `Portal`. It holds `loggedIn` for seeding prefs and `waitFor` for polling the looper. Both test classes already call `Portal.waitFor`, so `Portal` is the natural home for a static `logIn(String, String)` that returns the `Activity`. I could make a base test class instead, but `AppStart` and `LoginActivityTest` share nothing else. A static helper next to `waitFor` keeps every call site short, for example `Portal.logIn(...)` followed by `Portal.waitFor(...)`. I also update the Javadoc on `Portal` so it describes the login-through-the-form part.

Other files have to change too. `Portal` gains imports for `Activity`, `EditText` and `Robolectric`. Both callers lose their `EditText` import. `LoginActivityTest` still needs `Robolectric` only if something other than the removed helper used it, so I should check that import and probably leave it for the compiler or linter to flag. The `opened` helper stays in `LoginActivityTest` because it is specific to those assertions.

The helper needs nothing special for edge cases. Empty strings must still reach the fields unchanged, because `emptyFieldsAndARefusedPinOpenNothing` relies on the toast messages "Please enter mobile number." and "Please enter PIN.". `AppStart` passes empty defaults when the properties are missing. No new test is needed. The existing tests cover it: the dealer and FOS logins land on `HomeScreenActivity` and `FOSScreenActivity` and set the prefs, and the refused PIN shows "Invalid mobile number or PIN." and starts nothing. They should pass unchanged through the shared helper.